The status list adapter inflates its two card layouts using hard-coded numeric layout IDs. These numbers break silently when resources are regenerated or renumbered, and they hide which layout each branch uses. The adapter should refer to its layouts by their resource names.

In onCreateViewHolder, StatusListAdapter checks its constructor's viewType field, not the parameter. When it is 0, it inflates an ImageCardBinding from 2131558567. Otherwise it inflates an AvatarCardBinding from 2131558566. Both are raw integers. If the R class is regenerated with different values, these literals can point at the wrong layout or at a missing one. Nothing checks them at compile time. In the worst case the binding type no longer matches the layout and the app fails at runtime.

I'll replace them with R.layout.item_wa_video and R.layout.item_wa_saved and import free.video.downloader.converter.music.R. The same cleanup is happening across the sibling adapters, fragments and binding classes, so this file follows that pattern. Nothing else in the adapter changes: the viewType selection and the StatusViewHolder wrapping stay as they are. A test should inflate both adapter variants and confirm that each produces its expected binding without a cast or inflation error.